The Firestore-document and dialog-text lookups in our Robolectric tests are written again in several test classes, under different names, and they slowly drift apart. I want one shared way to read a document by collection and id and to read a dialog's text, available to every test that extends the common test base. Separately, the league invite-link test, where a second player opens the short link after the first logs out, waits on the wrong thing. It should reliably confirm that the splash screen forwards to the main screen, then go on to check the membership.

Right now LigaTest has its own private doc(coleccion, id), which does a Firestore get and takes its result directly, and its own texto(Dialog, id). PremiosBase defines a protected doc built on its ref helper. MainTest's usuario(uid) repeats the same Firestore chain inline, and AltaApuestaTest calls a helper named documento. They all do the same thing. So I'll put doc and texto into TipsterTest as protected static methods. That means importing Dialog, TextView and DocumentSnapshot there. Then I remove the copies in LigaTest and PremiosBase, have MainTest's usuario delegate to doc, and move AltaApuestaTest's calls from documento over to doc. Whatever documento is defined as still needs a look so it doesn't linger. MainTest keeps its own texto(MainActivity, id). That's a different overload, so it shouldn't clash, but I need to confirm it compiles next to the inherited Dialog version.

The invite-link test has a logic problem. It logs out through the nav_logout menu action, and that action probably starts the sign-in activity. The loop then peeks at the next started activity and waits until its class name is MainActivity. But peeking never consumes anything. If the sign-in intent is sitting at the head of the queue, the condition never becomes true, and the loop can only time out or hang. Even if it does pass, the intent it hands to MainActivity depends on what happened earlier in the queue.

The fix is to clear the started-activity queue right after logout, because that intent belongs to the first player's session. I'll get the Application earlier so its shadow is ready at that point. After SplashActivity handles the link, I wait for any started activity at all, take it with getNextStartedActivity, and assert its component is MainActivity before building MainActivity from it. That way a wrong destination fails with a clear assertion message instead of a timeout.

After that, the test should still check that the stored league code matches, that the user's idLigaAmigo equals the league id, and that numUsuarios is 2, now through the shared doc.